The rule deciding which name a replacement reports in the summary (its own description, otherwise the enclosing group's name) is written twice: once for single rules and once inside the group subclass, which reads the base class's description field directly. I want that rule in one place, so the two cannot drift apart and the description can stay private to the base class.

Right now Replacement.applyOnce works out the reported name on every pass from description or the passed-in groupName. ReplacementGroup overrides applyOnce and repeats the same fallback when it hands a name down to each member's apply. That is why description is protected. Summary output comes out the same either way. The cost is that the fallback is duplicated and the field is exposed. A group can also see both its own description and its parent's choice.

I'll resolve the name once in apply, before the pass loop, and hand the resolved name to applyOnce. The base applyOnce then only checks it for null before recording a change. The group's override passes it straight through to its members. This also stops the name being recomputed on every pass. Then description can become private. Keeping the logic in each applyOnce would leave the duplication in place. The edge cases hold as before. A described group names its members. An undescribed group inherits the enclosing name. If no name exists anywhere, nothing is recorded. Tests should cover a described rule, an undescribed rule inside a named group, an unnamed group nested in a named one, and the fully unnamed case.